The survey parser drops data that newer point types depend on. Form points arrive with a list of input fields (id, type such as first name, email or phone, label, required flag), but the parsed point carries none of them, so the micro card cannot show any inputs or check required ones. Matrix question points also send a set of columns that each row is rated in, and these are ignored, so a matrix cannot be rendered. Separately, a survey whose payload has no theme object ends up with no theme at all instead of the default micro theme. All three should parse.

Right now `parsePoint` builds a `SurveyFormSurveyPoint` from only the id, type, title, introduction and a `SurveyFormPointSettings`, and never reads the point's "fields" array. For question points, the default branch maps "answers" inline into `QuestionPointAnswer` objects and passes them to `SurveyQuestionSurveyPoint`, but it does not read "columns". In `parseSurvey`, `theme` is built with `optJSONObject("theme")?.let`, so when the key is missing the theme is null and the defaults coded inside the block, such as `ThemeType.MICRO` and the empty colors object, never apply.

The models now have places for this data: a `fields` list on the form point, with a new `FormField` type, and a `columns` list on the question point. Both default to empty lists. For forms I read each entry of "fields" with `getLong("id")`, `optString("type")`, `str("label")` and `optBoolean("required")`, so a missing label stays nullable and a missing required flag means optional. The columns have the same shape as answers (id, possible_answer, optional adding_comment_available), so instead of copying the mapping I move it into a private `answers(json, key)` helper and call it for both "answers" and "columns". Other point types parse exactly as before. For the theme, I fall back to an empty `JSONObject` rather than null, so the block's own defaults produce a full theme.

Edge cases: a missing "fields" or "columns" array goes through `optJSONArray(...).objects()`, which the answers code already relies on for absent arrays, so it probably yields an empty list. An entry without "id" still throws from `getLong`, the same as answers do today. A form field with no "type" gets an empty string, and the input-type mapping in the form utilities needs a look to make sure it handles that.

Other pieces move with this: the card fragment builds one input per form field and enforces only the required ones, and the matrix fragment builds its rows from answers and columns. Tests should check that a form point's fields keep their order, labels and required flags; that a matrix point gets its columns while a plain question gets an empty list; that comment availability still maps to null when absent; and that a survey without "theme" parses to a MICRO theme.